The to-do widget only shows the to-dos that existed when its list was first built. If I add a to-do for today afterwards, the widget host refreshes the list, but the new item never appears until the widget is recreated. On top of that, the widget can briefly show an empty or broken list while it is loading, because the list it reads is emptied before the new data arrives. A refresh should bring today's to-dos up to date, sorted as before, and the rows should never flicker through an emptied list.

Right now the shared static `todoRecords` list is only filled in `onCreate`, which starts a background thread. That thread first calls `todoRecords.clear()` on the current list. It then queries `queryTodosByDate` for today's yyyy-MM-dd string and assigns the result straight to the field. Finally it sorts that list in place by id, with `addnewtime` as the tie-breaker. `onDataSetChanged` only reloads the widget typeface and never queries again. So when the host asks for a refresh after a new to-do is saved, `getCount` and `getViewAt` keep serving the old rows. That is the missing-item bug.

The loading thread also has a race. Clearing the list that `getCount`/`getViewAt` may be reading on another thread can make the host see zero rows, or a size that no longer matches. Because the field is reassigned before sorting, a reader can also catch the new list half-sorted. The field is not volatile either, so other threads may not see the new reference promptly. My plan is to pull the query-and-sort into one private method that builds everything in a local list. Nothing is cleared. The method publishes the result with a single assignment to a now-volatile `todoRecords`. Readers then get either the complete old list or the complete new one.

`onCreate` keeps its background thread and calls this method. `onDataSetChanged` calls it directly, with no new thread. The host calls `onDataSetChanged` on a binder thread and waits for it to return before it re-reads the rows, so loading synchronously there is allowed. It is also what makes the refresh show up. Spawning another thread from it would bring back the original problem, because the host would read before the data landed. The typeface reload stays in `onDataSetChanged`, and the comparator stays the same.

I also want `hasStableIds` to return false. The whole list is now swapped out on each refresh, and a newly inserted row can shift positions. Unless `getItemId` really returns an identity that survives a reload, and I still need to look at what it returns, claiming stable ids risks the host reusing views for the wrong rows. Returning false makes the host rebind every row. One edge case is that the list from `queryTodosByDate` has to be mutable for `Collections.sort`. That was already true before, so nothing new there. The list is still static and shared by all factory instances, and the last completed load wins. That is acceptable because every load queries the same day.

The test should create the factory and wait until the reference changes from the initial one. It should then add a third to-do for today and run `onDataSetChanged` on a separate worker thread, the way the binder thread does. After that, it should assert a count of 3 and the texts in order: "Buy milk", "Dentist", "Call mum". It should also keep the existing checks that the first row's images render.